Every request method in PayAgent assembles its endpoint URL in two steps. It first stores a base address in a local variable named `IP`, then appends the service code. The name is misleading, because the value is a full base URL and sometimes includes a path segment. The extra step also adds noise to each method. The other agent classes have the same pattern. I want each URL built in one readable expression, with no change to the requests that are sent.

Today getPaymentTypeList, getPaymentRequest and parsePaymentResponse each read ServerConfig.getPayUrl() into `IP` and then concatenate the ZF000x key. getPayServiceDetailList does the same with ServerConfig.getServerUrl() plus the literal "center_cardSocial2/service/" and the key CW0710. In every case `IP` is used exactly once, right where it is declared. It is a base URL, not an address, so it misleads readers and does no other work.

I am inlining the concatenation into the `url` declaration. The alternative would be to rename `IP` to something like `baseUrl`, but that keeps a single-use temporary whose only job is to hold part of a string. One expression is shorter and says plainly what the URL is. I am keeping `server_info_key` as its own local because it carries the per-endpoint comment, such as 获取支付方式列表, and it makes the service code easy to spot. Java evaluates `+` left to right, and the operands stay in the same order, so every resulting string is identical. The getter is still called once per request, so if it reads runtime configuration, it still does so at the same moment. Request codes, header params and callbacks passed to sendPostRequest stay exactly as they are.

The same cleanup applies to PublicServiceAgent, PointAgent and QuestionAgent. In getShoppingInfo, the temporary is removed and `url` comes straight from the getter. Other agents may have the pattern too and still need a look. Behaviour does not change, so a test only needs to confirm that each method passes sendPostRequest the same URL as before, for example getPayUrl() followed by "ZF0002".